Tapping a cloud-space record that has a video URL should open the video player, but it can fail. The launch goes through the application context without a new-task flag, which Android may reject or crash on. Opening the video from the list needs to work reliably.

In CloudSpaceVideoListFragment, the click handling for a cloud record builds an Intent aimed at VideoMsgActivity. It puts the video URL under "path" and starts it with BaseApplication.getContext().startActivity(intent). This happens in two branches: one where a video URL exists alongside the media URL, and one where the image URL is empty but the video URL exists. A non-Activity context has no task to put the new activity in. Without FLAG_ACTIVITY_NEW_TASK, Android throws an AndroidRuntimeException on many versions, so tapping a video record can crash.

One fix would be switching to getActivity() or the fragment's own startActivity. That would change the context and needs a null check while the fragment is detached. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK in both branches and keep the application-context launch as it is. A test should tap records of both kinds and confirm VideoMsgActivity opens with the correct path and no exception.